The performance manager's request dispatcher has no handling for the four requests VSXPFDCHC, VSXPFDCHDA, VSXPFDCHDG and VSXPFDCHLV. Callers that send them get no answer. These requests should be recognized and should return the same kind of answer as the neighbouring performance requests.

Inside the branch for this function family, VSXPerformanceMgr checks the request against a chain of string comparisons that ends with VSXPFDCLV. Each known name calls a handler and stores its result in answer. Nothing matches the four VSXPFDCH names, so for them answer stays at whatever it held before the chain, and the caller gets nothing useful. The fix is four more else-if arms at the end of that chain. I am not putting the logic in a method of this class the way the VSXPFDCLV handler works, with context, properties, resource bundle and writers. Instead each arm calls a method of the same name on a new VSXPerfStageN instance and passes only properties and context. That keeps the logic in a separate class, which probably also has to be created or extended elsewhere in the project.

A fresh instance is created per request, so the handlers should not rely on shared state. The matching uses equals, which is exact and case-sensitive. VSXPFDCHDA and VSXPFDCHDG also share a prefix with other names, but that cannot cause a wrong match. Tests should send each of the four requests and check that the matching VSXPerfStageN method runs and its answer is returned. They should also confirm that VSXPFDCLV still goes to its existing handler.